The student ordering dialog lets a user move selected students up and down in the table, but the order they set up is thrown away. When they confirm, the caller gets back the list in its original sorted order, not the order on screen. The selection also stays on the old row positions after a move, so repeated moves act on the wrong students. On top of that, closing the dialog window shuts down the whole application instead of just closing the dialog. The dialog should hand back the order the user sees, keep the selection on the moved students, and close quietly.

Right now the constructor sorts sidnos_ and builds the table rows from a clone. The move handler calls moveRow, which only does model_.moveRow(row, row, row + distance) on the table model. sidnos_ is never touched, and getNewSidnoVector returns sidnos_, so any reordering the user does is invisible to the caller. The selection is never updated either. After a row moves, the same index stays selected, which now holds a different student, so the next click moves the wrong one.

I could reorder sidnos_ itself, but the existing comments treat it as the sorted input, so I'd rather leave it alone. I'll keep a separate order_ vector, cloned from sidnos_ right after sortSidnoVector so it starts in step with the rows. Each moveRow then does the same remove-and-insert on order_ that the model does, with order_.add(row + distance, order_.remove(row)). I also drop the row from the selection and add the target row, so the highlight follows the student. getNewSidnoVector returns order_. Because removing before inserting gives the same indices as the model's single-row move, the two lists stay aligned. The existing bounds check keeps the target inside 0..rowCount-1.

exitForm calls System.exit(0), which kills the host application. A modal dialog should just call dispose() and let the caller read doNewOrder_, which keeps its last value.

Tests should select a row, move it up, and check that getNewSidnoVector reflects the new order and that the selection moved with it. They should also cover several selected rows moved together, and check that closing the window leaves the JVM running. The multi-row up case depends on the loop order over selRows, which probably needs a look, along with the down direction.